The pririLix guide component in the live room no longer builds against the current code. It still refers to things under their old names and shapes: the amount formatter, the rect-conversion and coroutine helpers, the guide's include in the fragment binding, the two "add" seat views, the task's to-do check, and the dp conversion. The room's seat layout and the per-user "already shown" record have changed around it too. It needs to compile again and keep doing what it did: show the add-playmate reward guide once per user, next to the first visible add seat.

Today the component decides whether to show the guide from three conditions: the guide has not been shown for this user, `findAvailableAddSeat()` finds a visible add seat, and the add-playmate task is still to do. It returns that answer together with the task. When it shows the guide, it positions the view from `pririLixBinding`, marks it as shown, starts the scale animation, and fills the title from `reward_msg` and the subtitle from the reward through `AmountFormatter`, with a missing reward counted as zero. The seat is picked in a fixed order: `flAddLeft`, `flAddRight`, then the two room-6 background images. The first one that is visible and has a non-zero size wins. The horizontal offset is -80 dp when the anchor overlaps the right-side background and 10 dp otherwise.

None of that logic is wrong. The problem is that the references under it have moved. The formatter is now `MoneyFormatter`. `convertRectToView` is in `app.common` and `launchCoroutine` is in `app.coroutine2`. The guide's include in the fragment binding is `includePririLix`. The add seats in the seat layout are `leftAddRelation` and `rightAddRelation`. `isTodoTask` is a property on the task bean. `dpToPx` from `com.cydanix` is a function to call, not an extension property. The sibling root component is going through the same kind of binding rename (`rvMoonMining`), so this looks like one sweep across the room code, and I'm fixing my part of it.

For the formatter, I'll import `MoneyFormatter` under the alias `AmountFormatter`. That leaves the call site untouched and keeps this fix to renames, so the reward text is still formatted by the same expression. Renaming every use would also work, but there is only one, and the alias keeps the fix smaller and easier to review. For the other moved names I'll just update the reference, because there is nothing to adapt. The seat priority order stays exactly as it is, with only the two renamed views swapped in, because the order is what decides where the guide sits.

`shownGuides` is keyed by user, and its key type becomes `String?`. The identifier used for the lookup is probably nullable now. Making the map accept a null key lets a missing id compile without inventing a fallback string. The consequence is that every lookup with a null id shares one null entry, so the guide shows at most once across all of those. Coalescing to an empty string would give the same sharing with a less honest key, so I prefer the nullable key. Whether a null id can really reach this point still needs a look at the caller.

Beyond this component, I need to confirm that `PublicLiveFragment`'s binding really exposes `includePririLix`. I also need to confirm that the seat binding used by `findAvailableAddSeat()` has `leftAddRelation`, `rightAddRelation` and the room-6 images, and that `isVisibleAndSized()` still applies to them. `pririLixComponent.bind(mViewOwner)` in the root component is unchanged, so the wiring into the room stays as it was.

A test should check the following. The guide shows only when all three conditions hold. The task comes back even when the answer is false. Seats are picked in the left, right, room-6 left, room-6 right order, and unsized seats are skipped. The offset is -80 dp for the overlapping anchor and 10 dp otherwise. A null bean or reward shows a formatted zero. The guide does not appear again for the same user key, including the null key, after it has been shown once.